Two tests in MarketStockActivityTest repeat the same steps to click an indicator row in a chart-setting dialog. Each finds the view showing the indicator name, climbs parents until it reaches the row layout, then clicks it. The copies make the tests harder to read and easy to let drift apart. Both tests should do this through one shared step and keep exactly the same behaviour and assertions.

In the day-K test, after picking the second index setting mode and checking that PrefCache.getFqMode returns 2, the test looks up the "MA" text with Views.find in the dialog's decor view. It then walks up through getParent until it reaches a view whose id is R.id.indexItemLayout and calls performClick on it. The sub-chart test does the same thing for "MACD" in the list dialog before waiting for the trend view's last renderer class to change. The two loops are identical apart from the dialog and the name. I'll move them into one private static method that takes the Dialog and the indicator name, so both tests read as a single "click this row" step.

Behaviour must stay the same. The lookup still uses the dialog window's decor view. The walk stops at the first ancestor with indexItemLayout, and the click happens on that row. If the name isn't found, or no such ancestor exists, the method fails with an exception just as the inline code does. No assertions change. The day-K test still waits for the dialog to close, and the sub-chart test still waits for the renderer class to differ from the captured volume renderer. No other files should need touching.